The code that closes the details screen once its list empties refers to an AppCallbacks import, a view-model call and a binding view that the rest of the details screen no longer uses. It does not line up with the current names. It should clear the last-played state, hide the details bar and finish the activity, consistent with the other details code.

Today LoadDetailsCoroutine returns early unless the adapter has no items. It then sets AppCallbacks.listCleared before any thread switch. Next it calls activity.getViewModel().onListEmpty(). On the main dispatcher it notifies listeners, hides binding.clNowPlaying and finishes the activity. The neighbouring details code now imports AppCallbacks from app. DetailsActivity exposes viewModel as a public property rather than through a getter, and the menu action hides binding.clDetails. So this file's imports and member names are stale. I'll point the import at app.AppCallbacks, call activity.viewModel.clearLastPlayed() and hide clDetails.

The order stays as it is. The flag is set first so listeners notified on Main see it, and the view-model clear still runs on the calling dispatcher. I still need to confirm that clearLastPlayed exists on DetailsViewModel and does what onListEmpty did. A test should check that an empty adapter leads to the flag being set, the clear being called, clDetails becoming GONE and finish being called. It should also check that a non-empty adapter changes nothing.